Deep links that carry an unknown or misspelled product type or top-up group type crash the app. The crash can come from an older link, a backend value the app doesn't know yet, or a typo. Redirects to the top-up screen, the other prepaid packages screen and the additional packages screen should survive these values. An unrecognized value should be treated as absent, or fall back to a sensible default screen.

Today RedirectUtil turns strings taken from the redirect into enums with TopUpProductDto.ProductType.valueOf and TopupGroupType.valueOf. valueOf throws IllegalArgumentException for any name that doesn't match a constant exactly. So a string the backend sends, or one typed into a link, that this build doesn't know brings the whole redirect down. I want to look up the constant by comparing against values() by name and get null when nothing matches. I'd rather do that than wrap each call in try/catch, because the lookup reads as one expression and fits the existing optional `?.run` chains.

For TopUpActivity both productType and topupGroupType are already nullable parameters, so an unknown value can simply become null, the same as a missing one. OtherPrepaidPackagesActivity.newIntent and AdditionalPackagesActivity.newIntent probably take a non-null ProductType, so they need a default. I'll use PC_INTERNET. It is probably the most general package listing, but it's worth checking that those screens behave well with it. Tests should cover three things: an unknown string yields null for TopUpActivity and PC_INTERNET for the two package screens, a valid name still maps exactly, and case differences count as unknown, since the match stays exact.